The seller lot list screen still refers to the old shared container id for its navigation host, which no longer matches its layout's container. The screen should use its own container id so the start fragment, toolbar menu navigation and destination-dependent menu items keep working.

Right now LoteAsSellerListActivity uses R.id.nav_host_activity_default in three places. It puts the host fragment there with replace and makes it the primary navigation fragment. onCreateOptionsMenu finds the NavController there to hook a destination listener, and onOptionsItemSelected passes that controller to toolbar.onMenuItemSelected. Layouts are moving to per-screen container ids (the create and change-to-auction activities switch to fragment_container), and this screen's layout uses fragmentContainer. If any of the three lookups keeps the old id, the replace or findNavController call fails at runtime, so all three have to move together.

The destination check compares against the raw number 2131362695 rather than a named R.id. Since resource ids are being renamed, that number could stop matching, so it probably needs a look. A test should launch the screen and confirm the start fragment attaches. It should also confirm that a menu selection navigates through the controller, and that reaching that destination shows the auction management action.